In the notice list, a search whose results fill the last page exactly should end the loading: the "more" button should read 没有更多数据! and be disabled, not invite a useless fetch. The network report should also send an empty lastbreak_time when no break was recorded.

The list loads 10 rows per page. The end of the data is probably detected only when a page comes back short. When the total is an exact multiple of 10, the last page looks full, so the "more" button stays live and only an empty extra fetch would reveal the end. I need to check the loading code and decide whether the end is known from the returned count or from a total the server reports. Whichever way, the tests should pin down the result, not the mechanism.

The test picks a start date 19 days back and searches. It expects 10 rows, then after one click on "more" it waits for 20. At that point the button must read 没有更多数据! and be disabled. In the existing network-report test, I also assert that lastbreak_time is an empty string when no break was recorded before, rather than a missing or placeholder value. The reporting code may need a look to make sure it sends exactly "".